Comments in HomeNavigatorAdapter refer to methods by single letters such as "a" and "b" (the "a callback", "UIUtil.a"), which match nothing in the code. Readers cannot tell which callback sets the selected icon or which helper converts the badge offsets. The comments should name the real methods so they describe the code accurately.

In getTitleView, each tab starts with its selected icon, and a listener on commonPagerTitleView switches between the selected icon with the theme colour and the normal icon with gray text. The comment above it credits this to "the a callback" and "b". The listener's real overrides are onSelected and onDeselected. Further down, the badge offsets of 6 on X and 20 on Y go through UIUtil.dip2px, with the Y result then negated, and are anchored at BadgeAnchor.CENTER_X and CENTER_Y, yet the comment says "UIUtil.a". The code is right and only the prose is stale.

I'll reword the comments to use onSelected, onDeselected and UIUtil.dip2px and leave the code alone, since nothing in the behaviour needs changing. I could drop the comments altogether, but the offsets and the starting-icon choice are worth explaining. Other comments probably have the same letter-style names: MainActivity_ViewBinding's "a()" should be unbind(), LoginPresenter's "b override" should be onError, and BrowserFragment's a/b should be setDownloader and bindAgentWebSupport. I'll fix those in the same pass. The change touches comments only, so no test is needed. A compile check is enough.